Child fragment transactions in the feed package are typed as FragmentTransaction2, a project-local type, instead of the standard AndroidX FragmentTransaction that getChildFragmentManager().beginTransaction() is expected to return. SocialPlayerFeedbackFragment and its siblings should use the standard type directly, so they line up with the AndroidX fragment API and stop depending on the in-house type.

In SocialPlayerFeedbackFragment, two places open a child transaction and hold it as FragmentTransaction2. One replaces the content container with the content fragment under the "ufi:popover:content:fragment:tag" tag, adds it to the back stack and commits. The other does the same with slide-in and slide-out custom animations. I am retyping both locals to androidx.fragment.app.FragmentTransaction and adding that import. The calls they make (replace, setCustomAnimations, addToBackStack, commit) are all standard AndroidX methods, so the behaviour should stay the same. I am not wrapping or adapting the old type, because the point is to drop it at these call sites.

The same retyping is needed in the other fragments that begin child transactions. That includes MultiPagePopoverFragment, where the explicit import of app.feed.FragmentTransaction2 gets swapped. I still need to check whether FragmentTransaction2 has any users left before deciding what happens to it. The class compiling is the main check. A test could confirm that opening the tray replaces the content container, the fragment is findable by its tag, and the back-stack entry is recorded.